The media2 class that the preview loader, capture presenter, slider presenter and intent handler depend on is named MediaUriChecker. The name says it only checks URIs, but it acts as the shared media repository. Consumers call it "settings", "captureStore" or "checker". It should be renamed so the name and every field and parameter describe it consistently.

Today PreviewMediaLoader keeps a public final field typed MediaUriChecker and called repository, and its constructor takes one. The class is built from a MediaQuery and a MediaTaskFactory. MediaSliderPresenter even reaches through it, via mediaStore.mediaStore, to get a MediaStoreGateway for deletes. So "checker" misleads, and the callers have each picked their own name for it. I am renaming the type to MediaRepository and its provider to MediaRepositoryProvider. I would rather rename than wrap it in an alias or an extra type, because an extra layer would keep both names alive.

In this file the change is only the import, the field type and the constructor parameter type. The loading behaviour stays as it is. PreviewMediaLoaderFactory and the other Dagger factories need matching Provider<MediaRepository> types. The slider presenter also moves to taskFactory.mediaStore and RemoveMediaTask. Any leftover reference to the old name will fail to compile, so a build plus the existing preview tests should confirm that the wiring still resolves.